The driver level list on the rules screen shows a fixed, built-in set of nine level names, descriptions, scores and icons, and tapping row i opens the page for level i + 1. The server already names the levels, and its list may differ, so drivers see stale or wrong levels and may land on the wrong level page. The list should show the levels the server provides, in its order, and a tapped row should open the page for that same level. This keeps the app in step with whatever level scheme the server uses.

Right now DriverInfoRuleItem keeps four parallel arrays: level names, descriptions, icons and scores. It hands them to LevelAdapter right after it finds level_list. onItemClick sends "level" as position + 1 and "name" from levelNames[position] to RegisterMembers. The nine names are hard-coded, so whenever the server's set of levels changes, the app gets out of date.

I'll fetch the names with a "getlevels" request through RequestSender. It uses RequestJson.buildKeyUserOnlyJson with the user key and driver id from AppContext. A small observer parses the returned data as a string array and builds the adapter. I am dropping descriptions and scores and passing empty strings for both columns, because the server only returns names. Icons still follow the old rule of groups of three: level_ico1, then level_ico2, then level_ico3, clamped at the third for longer lists.

The observer has to write back into the activity. So levelNames loses the private modifier, and levelNames starts as an empty array until the response arrives. The row index now maps straight to the level, so "level" becomes position rather than position + 1. This follows the server's zero-based naming. Whether RegisterMembers builds the right vip page URL from that number still needs a look.

A few edge cases:
- On failure, or when success is false or data is null, the list just stays empty. A tap can't happen, so indexing levelNames is fine.
- If the request completes after the activity is gone, setting the adapter is probably harmless, but worth keeping in mind.
- I'm not adding a retry or an error message here.

The test should log in and open the rules screen from PersonalCenter. It then waits for the adapter to appear and checks:
- the count and the first row's name match what the test server returns;
- the group title shows for the first row;
- tapping a row starts RegisterMembers with that row's name;
- RegisterMembers loads the vip page whose number equals the row index.